Each time the eighth tangram level's screen is shown again, for example on a replay or on returning to it, it builds a fresh sprite batch and a fresh stage. The old ones are never released. Native resources leak and memory grows. The screen should clean up what it replaced before building new ones.

The setup method in TangramsScreen8 resets the level state and then unconditionally assigns a new SpriteBatch to batch. It also assigns a new Stage, built on a stretched 1024×576 ScalingViewport, to game.stage. Both objects hold native GPU resources in libGDX, so overwriting the references without calling dispose leaks them every time this setup runs again. game.stage is shared through the game object, so the stage being replaced may have come from another screen, not just from an earlier run of this one.

The smallest fix is to dispose the existing batch and the existing game.stage, when they are non-null, just before each is replaced. I prefer this to moving the disposal into hide or dispose. Disposal at setup also catches a stage that another screen left behind, and the null checks cover the first run. The same pattern probably applies to the other level screens and needs a check. I also need to confirm that nothing still uses the old stage after this point, for example an input processor still pointing at it. A test should run the setup twice and assert that the earlier batch and stage were disposed.